The validation rule tests only check rules against plain form fields whose type or constraints are written into the rule itself. Three ways the rules are actually used have no coverage: a password-strength rule run on a domain object attribute rather than a form field, an XSD type rule that gets its type from a mapped domain attribute, and a collection rule that checks a value against objects already stored in the database. I want tests for each of these, so that a regression in the object or model-backed paths fails the build instead of reaching an application.

The `rule` helper builds each rule service by wrapping the given fragment in `<Rule element="f">…</Rule>` and handing the parsed element to the service constructor, together with a fresh `RTXManager` for the v_app test application. This works for every test so far, because they all configure the rule through child elements. It cannot express a descriptor where the interesting part is an attribute of the `Rule` element itself, such as `attribute="v_user_level"`. So I will have `rule` pass the text through unchanged when it already starts with `<Rule`, and wrap it as before otherwise. The existing tests keep their fragments and their behaviour.

For the password case I want to exercise the object side, not the form side. I build an `ObjectValidator` for the `v_user` class model and give the result of `setAttribute("v_user_password", "x", value)` to the rule. The values are chosen so that only one condition separates them. "Secret123" meets minimum length 8, numbers and upper case, and should return `CONTINUE`. "secret12" is exactly eight characters and contains numbers but has no upper-case letter, so it should return `SKIP` and leave an error with key `PasswordStrengthValidationRule.custom` on the validator. That pins the custom security level to the upper-case check and not to the length bound.

The XSD case uses a descriptor with no `XsdType` child at all, only the mapped attribute. If the rule resolves the type from the domain model, "high" passes and "medium" fails with `XsdTypeValidationRule.enumeration`. The `enumeration` argument should read "low, high", which fixes both the key and the way the allowed values are joined in the message. I can drive this through the existing `check` helper, because the value still arrives as form field `f`.

The collection case needs real rows. I open a session on the domain model's data source, delete every `VUser`, save one row with name "ann" as a map, commit and close. Clearing the table first keeps the test independent of order and of rows left by earlier runs. The rule uses predicate `notIn` with a query on `v_user` that has an attribute condition on `v_user_name` with input `r1ACond`. That input is probably how the rule feeds the checked value into the query, since the rule id is `r1`, so that still needs a look. "bob" should pass. "ann" should fail with `CollectionValidationRule.notIn.query`, which shows the query path is taken rather than a fixed value list.

All three tests depend on the v_app test application. It probably needs a `v_user` class with `v_user_password`, `v_user_name` and an enumerated `v_user_level` allowing low and high, mapped to an entity named `VUser`, plus a schema the session can write to. I have to check or add that model next to this test class. A small `domainModel()` helper that asks the test's `manager` for its domain model keeps the tests short. The new imports are `DataSourceRegistry`, `HibernateSession`, `DomainModel`, `ObjectValidator` and `Map`.

One thing to watch: `rule` builds its own `RTXManager` while the seeding goes through `manager`. The collection test only works if both resolve to the same data source for the same model. That is probably true if the registry is keyed by the domain model, but I will confirm it rather than assume it. Otherwise, the tests should pin down the result policy, the error key and the message arguments, because those are what applications rely on.